The adaptive-column logic in ColumnGridLayoutManager is hard to read. The local holding the RecyclerView's full width is named columnWidth, though it is not a column width, and the running minimum error is named lastError, which sounds like the previous iteration's error. That is easy to confuse with previousError. The variables should be renamed so the span-count search reads correctly, with no change in behaviour.

Right now the method reads rv.getWidth() into a variable called columnWidth. It then tries span counts from defaultSpanCount up to defaultSpanCount + 8 and divides that width by each candidate to get newColumnWidth. It keeps the candidate whose error against requiredColumnWidth is smallest. Two trackers exist: lastError, which only drops when a strictly smaller error appears, so it is really the best error so far, and previousError, which the early-exit check compares against. The name "columnWidth" for the whole view width next to "newColumnWidth", and "lastError" next to "previousError", make the stopping rule look wrong when it isn't.

I'll rename columnWidth to availableWidth and lastError to bestError, and leave every comparison and assignment as it is. I'm deliberately not changing the tie rule (strict less-than keeps the smaller count) or the exit condition (error strictly greater than previousError), and the existing comments already describe both. No other code should depend on these locals. A test can use the worked example of width 1080 and required width 300, where the result is 4, to confirm the search result is unchanged.